PickGoodsController, like several presenters and interactors, observes network results through ThreadUtils2's scheduler, but callers are meant to use the shared ThreadUtils scheduler. Move these callbacks to ThreadUtils so that every module hops threads the same way.

Right now handlePickGoods calls queryPickCountByParams and then observeOn(ThreadUtils2.getScheduler()) before subscribing an ApiSingleObserver. The same pattern appears in CheckoutPresenter, ReduceAmountInteractor, BaseCommentDialog, RefundGoodsServiceImpl, InitializePresenter and DiscountHelper, each importing com.sankuai.ng.commonutils.ThreadUtils2. I'll switch all of them to ThreadUtils.getScheduler() with a matching import. I'm not wrapping the call behind a new helper, because the call sites already share one shape and a direct swap keeps the change mechanical.

In this file only the import and the observeOn argument change. The subscription, the callback and the service lookup stay as they are. One comment in RefundGoodsServiceImpl names ThreadUtils2's scheduler, so it needs updating too. I still have to confirm that ThreadUtils exposes a static getScheduler() returning a scheduler of the same type, and I should check whether any ThreadUtils2 imports remain. A test should pin down that the onNext/onApiError callbacks of handlePickGoods arrive on the thread ThreadUtils's scheduler provides.